The Java side of the debugger mishandles several calls. A watch set with a condition and a count drops both, so it fires every time and is listed without its condition. Asking to break on an exception class that does not exist fails obscurely instead of saying the class was not found. Setting a breakpoint while Java is running, when there is no current thread, crashes instead of reporting that the breakpoint could not be set. Callers need clear errors and watches that honour their settings, and the Java tests should pin this down.

In SybaseVMAPI, setWatch builds a DebugWatch from the value's address, class and watch point, then stores it in _watches under its key. The condition and count arguments are never passed on, so the watch has no condition. setBreakpoint calls Break for "class:line" and at once calls SetCondition and SetCount on the result. When Break returns null, as it probably does while Java is running with no current thread, that is a null dereference. setBreakOnException hands whatever FindClass returns to BreakCatch, even null.

For the watch, I will call SetCondition and SetCount on the new DebugWatch, the same way setBreakpoint already does for breaks. For a null break I will throw a DebugException with the resource string ErrorBreakNotSet. I am not going to make Break itself throw, because its other callers may rely on the null return. For an unknown class I will call Error with ErrorClassNotFound, filled in with the class name through Subst1, before BreakCatch runs. I expect Error to raise a DebugException, but I need to check that it does.

The test in JavaDebugTest should set a watch on Calc.total with the condition "Calc.total > 0" and check that ListWatchNames returns exactly "total when Calc.total > 0". It should also check the exact message for "NoSuchError", and check that setBreakpoint at CALC line 35, made right after go(), fails with the ErrorBreakNotSet text. While there, I will assert that an address looked up twice for "p.x" is found in a HashSet. That depends on equals and hashCode on the address type agreeing, which still needs a look.